When a report is opened from its file URI rather than by tapping it in the reports list, sharing it attaches the wrong location. The whole URI string, scheme included, is treated as a file path, so the shared stream does not point at the report file and the receiving app cannot open it. Sharing should attach the same file URI whichever way the report was opened. The report tests should also cover this case, and they should check that reading a stream whose data arrives in more than one piece returns all of its content.

ShareClickListener builds an ACTION_SEND intent with type text/html. When it has a reportPath, it wraps that path with Uri.fromFile, which is right. When it has none, it takes activity.getIntent().getData().toString() and passes that to new File(...). For a file URI, that string still carries the "file:" scheme, so the File gets a path that includes the scheme text. Uri.fromFile then builds a URI that does not match the report. The fix is to use getData().getPath(), which gives the filesystem path the URI names. I am not going to copy the data URI straight into EXTRA_STREAM. The current code always goes through Uri.fromFile, so both branches produce the same form, and the test can compare both against Uri.fromFile(file).

In reportIsShownSharedAndDeleted, the existing path opens a report by tapping it and checks that EXTRA_STREAM equals Uri.fromFile(file). I am adding a second ReportActivity, built from an Intent whose data is Uri.fromFile(file). The test clicks ibtShareReport on it, takes the chooser's EXTRA_INTENT, and checks that it carries the same Uri. The test doc comment should say that a report can also be opened by its URI. This runs before the delete step, so the file still exists when the second activity loads it. A path containing characters that need encoding would also go through getPath(), but the test file name uses only plain characters, so I am not asserting on that.

The report-generation test already reads the written file with AppUtils.readStream. I also want to pin down that readStream returns everything when a stream delivers its data in separate chunks. Feeding it a SequenceInputStream over "<p>" and "</p>" and expecting "<p></p>" catches a reader that stops after the first read or drops part of a chunk. Report HTML read from disk or from a template can easily arrive in more than one read.